The Glide module that sends image requests through the OkHttp client carrying the stored token is written against unclear names: its base class, override and registry call don't match Glide's public API. Images need to load with the authorization header reliably, as Glide intends.

Today CustomGlideNew extends `u1.a_2`, overrides a method called `a`, and registers its factory with `r(l1.g_2.class, InputStream.class, factory)`. None of these names match Glide's own types. So it is unclear whether Glide ever treats this class as the app module, or whether it even builds against the library. If Glide skips it, image loads go out through the default loader without the token header. The fix is to extend `AppGlideModule`, override `registerComponents`, and call `replace` on the registry for `GlideUrl` to `InputStream`. That swaps the default URL loader rather than adding a second one beside it, which would probably be ambiguous.

Injection must still run first in `registerComponents`, so `prefs` is filled before the interceptor reads it. I'm calling `injectCustomGlideNew` on the app component. That method probably has to exist there and take this type, so the component still needs a look. Related SDK call sites, for Algolia, Singular and MoEngage, move to the libraries' real names in the same way. A test should show that a Glide request for a URL arrives with the authorization header taken from `prefs`.